The world-2 play manager is full of redundant casts. Every tower check casts the selected model's object to CSWorld2Object before reading its type. The tower targeting-range code casts staticData to CSW2OTower. Two imports exist only for these casts. The compiler flags all of this, and it hides what the code actually does.

One of these casts also has an effect: the destination's middle position is truncated to an int before the heading is worked out. That loses sub-unit precision.

Please clean this up. Behaviour should stay the same, except that the destination position keeps its full precision.

In the play manager, the tower-related methods all open with a similar guard: the selected model's object type is TOWER, and some also check first that the selected model exists. These include setCurrentTowerON/OFF, setAttackTarget, setTargetingMode, checkCurrentTowerUpgradable, currentTowerUpgrade and sellCurrentTower. Each one writes the guard as ((CSWorld2Object)uiModel.model.object).type. The destroy-list loop switches on the same cast expression. getTargetingRangeAtPosition reaches the collision width and height through ((CSW2OTower)tower.staticData).imageForm.

As far as I can tell, CSWorld2Model's object field is already declared with a type that exposes type and imageForm. CSW2MTower's staticData is probably already declared as CSW2OTower. If so, these casts are no-ops. They add noise, trigger redundant-cast warnings, and keep the CSWorld2Object and CSW2OTower imports alive for no reason. I'll confirm both declared types before relying on this. If either field is typed more loosely, dropping the cast won't compile, and the compiler will tell me right away.

The one cast that matters is in the method that computes dx and a rate of change from src to dest. destMPointX and destMPointY are assigned (int)dest.getModelMiddlePositionX() and (int)dest.getModelMiddlePositionY(). The current point is read without a cast, and dx, dy and roc are floats, so these variables are probably floats too. That means the int cast only throws away the fractional part of the destination. The heading then points at a truncated point near the target's middle rather than its true middle. Truncation also rounds toward zero, so negative coordinates shift the opposite way from positive ones. Removing the cast keeps full precision. I accept the small change in trajectories this causes. It only matters when a middle position is fractional, which is likely for odd collision sizes or moving enemies.

I considered a narrower option: silence the warnings, or leave the casts wherever the code "reads clearer". I prefer removing them. Several casts guard nothing. The tower casts on uiModel.model to CSW2MTower are real downcasts and stay. So does the TOWER type check that makes them safe. Only the upcast-to-declared-type casts go. The switch on model.object.type must keep the same enum cases, and the TOWER branch still downcasts to CSW2MTower.

The same casts appear in other classes, so I'll clean those up together. CSWorld2Model computes viewMiddleX/Y through a cast and has one in getDestroyBomb. CSW2MTower has them in its SHORTEST_SHIP priority, muzzle position and power-spread position. CSW2MEnemy uses the same middle-offset cast in its four movement directions and in setCurrentPoisitionAsViewPosition. The map layer casts selectedModel to CSWorld2Model, and its touch-drag diff does needless float conversions. I'll drop the now-unused CSWorld2Object imports in each file and leave CSW2OTower wherever it is still used. In CSW2MTower, getDamage wraps an expression in a (float) cast. I'll drop that only after checking the expression is already float. Otherwise the return type wouldn't match.

For testing, nearly everything here should produce identical bytecode behaviour. A build with no new warnings and the existing tower tests passing covers it. The int removal is worth pinning with a test. Give a destination whose model middle position has a fractional part, such as x.5, and assert that the dx and heading use the exact value, not the floored one. Also check a negative coordinate to confirm there is no toward-zero skew.